The Unity Ads initialization callback refers to the activity's ad state under old, misleading names. It should use the same clearer names as the other ad listeners, so the work queued before Unity finished initializing still runs once initialization completes.

When Unity finishes initializing, `onInitializationComplete` marks the activity as initialized. It then runs whatever was queued in the meantime. If a video load was requested, it clears the loaded flag and calls `UnityAds.load("video", ...)` with an `AdLoadListener`. It also shows the banner if one was pending, and shows the interstitial if that was pending. Those names no longer describe the work. The other listeners now use `unityInitDone`, `interstitialReady`, `initUnityBanner`, `pendingRewarded` and `loadUnityRewarded`. In particular, `RewardedAdLoadListener` sets `pendingRewarded` and calls `initUnityAds` when AdMob's rewarded load fails before Unity has started. So the last pending branch here has to drain that rewarded request.

I am keeping this a plain renaming and leaving the structure alone. The ready flag is still cleared before `load` is called, so only a fresh load can set it back to true. The three checks stay independent, so any combination of queued requests all runs. The `MainActivity` field and method declarations probably need renaming to match. A test should set each queued flag, fire init completion, and check three things: `unityInitDone` becomes true, `interstitialReady` is false before the load, and the banner and rewarded calls happen only when they were requested.